The live list catalog item binding can crash when the catalog's priceHide observable holds null, because a null is used where a plain true/false is expected. The same binding also sets the limit price tag image through the wrong setter for the value it is given. A missing value should mean "price shown", and the tag image should display correctly.

In the binding, catalogPriceHide is read from catalog.priceHide.get(), which returns a boxed Boolean. In two places the code branches on it directly to set the dirty flags 0x2000L and 0x2000000L. Later it computes catalogPriceNotHidden by negating it. When the observable has never been set, or is cleared, get() returns null, and unboxing it throws a NullPointerException during executeBindings. I want null handled as "not hidden". So in both branches I check Boolean.TRUE.equals(catalogPriceHide), and for the negation I use !Boolean.TRUE.equals(catalogPriceHide). That keeps the true and false cases exactly as they are. I could instead make catalogPriceHide a primitive with a default, but its type comes from the observable and may be used elsewhere in the method, so the null-tolerant comparison is the smaller change.

Separately, the long-named priceEquals...PromotionDisable value is passed to ImageViewBindingAdapter.setImageUri on limitPriceTag under the 0xcL dirty check. The chosen value appears to be a drawable, not a URI, so the call should be setImageDrawable. I should probably confirm that the variable's declared type matches. A test should bind a catalog whose priceHide is null and check that there is no crash and that the price is treated as shown. True and false should keep their current visibility. The promotion tag drawable should actually appear on limitPriceTag.